On the exchange screen, when the server answers a submission with a status other than 1, the "提交失败，请重试" toast should appear so the user knows to try again. Today that toast can be skipped entirely. Any non-success status should show it.

In the response handler of JLSessionExchangeActivity, the code casts the object to AppsArticle and reads the status. Before the status check, it reads the order number through article.getObjArticle().getOrderNo(). The code's own comment says a failure at that point skips both branches. When the submission fails, the server probably sends no nested article, so that read fails. Neither callAlipay nor the retry toast runs, and the user sees nothing.

The smallest fix is to read the order number only inside the status == 1 branch and pass it straight to callAlipay. Then the else branch with the toast no longer depends on the order number. I could add a null check on getObjArticle() instead, but moving the read is simpler and keeps the success path the same. I also drop the outdated comment about reading the order number first. A test should feed a status-0 reply with no nested article and check that the toast appears. A second case should check that status 1 still reaches callAlipay with the right order number.